Pet action downloads in the pet request task still go through the old download manager and queue, while the app is moving to a single download library. Fetching a pet's missing action files should run on the same downloader as the rest of the app. The behaviour must not change. Only the actions whose file is not yet on disk are fetched, one at a time, into the pet's directory. The caller hears success once every file has arrived. On any download error the progress dialog is dismissed and the failure callback fires.

Right now collectDownloadTasks walks bean.actions. For each action it builds the save path from the pet's directory plus the action code, and skips any file that already exists. For each missing one it asks DownloadManager for a new task with that save path. The start code sets remaining to the list size and shows progress. It then builds a DownloadQueue with our listener, inits it, limits it to one thread, adds the tasks and executes. The listener does real work in only two places. onError dismisses progress and reports failure for the pet. onCompleted decrements remaining and finishes the whole request when it reaches zero.

The aim is to stop depending on the old DownloadManager/DownloadQueue types here. I can do that with FileDownloader, which I'll import for this purpose. Tasks become BaseDownloadTask, made with FileDownloader.getImpl().create(url).setPath(savePath), so the save path stays exactly as computed today. The listener becomes a FileDownloadListener. Its callbacks map over cleanly: error takes the onError body and completed takes the onCompleted body. pending, paused, progress and warn stay empty, like onWaiting, onStart, onProgress and onFinish are now. completed carries no extra counts, and our logic never used them.

For running the list, the old code relied on setMaxThreads(1) to get one download at a time. I want to keep that rather than switch to parallel, because the remaining counter and the single progress dialog were written around a serial queue. FileDownloadQueueSet with downloadSequentially(downTaskList).start() is the direct counterpart. I could call start on each task myself with a shared listener, but that would run them in parallel and drop the ordering the old queue gave. I'll leave a short comment saying it runs one at a time.

There are edge cases. If one task errors, the failure callback fires. I should check whether later tasks in the sequence still run and could fire error again, which would report failure twice. The same check applies to a completed that arrives after a failure. warn is probably raised when the same URL and path is already being downloaded. Leaving it empty means such a task may never count down remaining, so this is worth a look. Whether an empty download list is handled before the queue starts also needs checking in the calling code.

Outside this file, FileDownloader probably needs its one-time setup in the application and the dependency in the build; I still need to confirm both. A test should check four things. With two missing action files, success comes only after both complete, and existing files are not re-downloaded. Files land at the same path as before. A forced error dismisses progress and calls onFailure with the pet.